The pendant group callback, like many other classes, null-checks its arguments through an Intrinsics class under an unclear package with single-letter methods. These checks should use the standard Kotlin runtime helpers, so the code builds against the real stdlib and states plainly what it checks.

In PendantGroupCallback.onSuccess, the first thing the code does is call Intrinsics.b(basePagerData, "t"). It then rewrites URLs only when the meta status is 200. Pages with other statuses still reach super.onSuccess. The Intrinsics import comes from j.x.d, a package whose purpose is unclear, and the name b says nothing about the check. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull with the same argument and name. The behaviour should stay a null check on the parameter, but now in readable form. I probably should confirm that the Kotlin stdlib version on the classpath still provides this method.

I'll make the same swap everywhere the old class is used. That covers the message, visitor, pendant list and info stream callbacks, TagBean, TextRange and the layouts. Where a.() checks an expression, such as t.pagination or context, I'm using checkExpressionValueIsNotNull. PhoneObservable also needs KProperty and ObservableProperty from kotlin.reflect and kotlin.properties. A test should check that passing null still fails with the name "t". It should also check that a page whose status is not 200 still reaches super.onSuccess unchanged.